The surah list's touch handling calls support-library members through unclear short names: an imported `ef` type, and `a(...)` and `c(...)` methods on RecyclerView and LinearLayoutManager. These do not match the library's public API, so the screen is fragile to build and hard to read. The same problem exists in the verses screen. A new douae category list also needs the surah list's tap and long-press behaviour. The surah screen should use the library's real RecyclerView API names, with behaviour unchanged, and its touch listener should be reusable by that other list screen.

Right now the surah fragment imports `android.support.v7.widget.ef` and implements it in `RecyclerTouchListener`. It sets the layout manager's orientation with `a(LinearLayoutManager.VERTICAL)` and registers the listener with `recyclerView.a(...)`. Inside the listener it finds the touched child with `a(e.getX(), e.getY())` and turns that child into a position with `c(child)`. It is unclear why these names look like this. Their intent follows from how they are used: `setOrientation`, `addOnItemTouchListener`, `findChildViewUnder`, and a child-to-position lookup. I want the code written against the public `RecyclerView.OnItemTouchListener` interface and those named methods.

For the position lookup I'm choosing `getChildAdapterPosition` rather than a layout position. The comment says positions index `surahArrayList`, the same list the adapter is built from, so the adapter position is what the click handler expects. Replacing the `ef` import leaves a second identical import of `RecyclerView`. That duplicate is legal and harmless, so I'll leave it and keep the edit small. Behaviour otherwise stays as it is. Taps and long presses only count over an item when a listener is present. The detector is fed only after the earlier checks pass. `onInterceptTouchEvent` still returns false, so scrolling isn't swallowed.

The new douae category screen wants exactly this click behaviour. I could give it yet another private copy of the listener, as the verses screen already has. Instead I'll make `RecyclerTouchListener` a public static nested class so other screens can construct `SurahFragment.RecyclerTouchListener` directly. Pulling it into its own file would be cleaner long-term, but it would touch more callers than this step needs. `SurahFragment.ClickListener` is used from that other screen too, so its visibility still needs a look.

The verses fragment has the same unclear names, in its touch listener and in its first-read dialog builder. It should get the matching treatment in the same pass, with `AlertDialog.Builder` and the named setters.

Tests should pin down the following. A single tap on a row calls `onClick` with that row's adapter position and opens the matching surah. A long press calls `onLongClick` with the same position. A touch outside any row reports nothing. The list still scrolls normally, because interception returns false. A tap on a douae category row should reach that screen's click handler through the shared listener.